The user-ID check for the About Us dialog in TestimonialFragmentTest stores the current user's ID in a single-use local before asserting on it. I'd like it folded into the assertion itself, so it reads as one compact check, in line with the wider tidy-up of these UI tests.

Right now the test opens the About Us dialog and finds `AboutUsDialogFragment` by its class-name tag. It then walks `ServiceContext.getService(SessionDataManager.class).getCurrentSessionData().getUserData().getUserProfile().getUserId()` into an `int userId`. That value is used only once, as the argument to `String.format` with `R.string.about_us_user_id`, and the result is compared with the text of `R.id.user_id`. Nothing is wrong with the behaviour. The local just spreads one check across two statements, so I'll put the lookup chain directly into the format call and break it across lines to keep the width reasonable.

Inlining keeps the same type and value, so the formatted text should not change. Java evaluates the arguments left to right, so the session lookup still happens after the dialog is shown and before the view text is read, which is the same order as now. The lookup has no side effect that depends on where it sits. No new test is needed. The existing assertion, which compares the formatted user ID with the dialog's `user_id` text, should still pass unchanged.